The configuration's field and accessor names don't match what the values actually hold. As a result, the chat connection sends the client ID as the push device token, and it reads the user profile through an accessor named for an upload handler. Settings need names that match their meaning, and the connection should send the real device token and user profile.

On first connect, ChatConnection reads botsConfig.getClientId() and, if it is not empty, splices it into the token state payload as deviceToken. That payload builds the JSON by concatenation and does not escape the value. It then fetches the ChatUserConfig through getUploadHandler() and passes it to MessageSerializer.buildUserProfile. Both names are wrong for what the values mean. BotsConfiguration's fields are being renamed to match their real purpose: clientId becomes deviceToken, and uploadHandler becomes userProfile. Many other fields are renamed too, such as showTimestamps becoming enableDefaultResponses.

Here I only have to switch the two call sites to getDeviceToken() and getUserProfile(). I am renaming rather than adding aliases, because leftover aliases would keep the misleading names in use. Callers such as ChatUserConfig.getCurrent, CardAdapter and ChatSession are being updated alongside, and any other readers of the old accessors probably still need a check. A test should pin down two things. The token payload should carry the configured device token and be skipped when the token is empty. The profile diff should be sent only when a user profile is set.